The UI renderer carries leftover noise: stray empty statements after the background draws in the pendulum and ferris-wheel pre-level screens, and an explicit Integer cast (with a comment warning about it) when reading ferris-wheel ticket numbers. Please tidy these so the rendering code reads cleanly, with no change in what gets drawn.

Right now drawPreLevelBackgroundPendulum and drawPreLevelBackgroundFerrisWheel each have a lone semicolon after drawImage. It does nothing, but it looks like a half-deleted statement. The ferris-wheel answer loop casts each element of getFerrisWheelTicketNumbersToMatch() to Integer, and a comment warns that other element types fail there. That cast would only be needed if the list were raw. The getter probably returns a typed integer list already, and I should confirm that in the game core. If it does, the assignment to int unboxes on its own and the cast and its warning can go. This fits the wider tidy-up of helpers and the sprite loader happening alongside.

Behaviour stays the same. Answers are still drawn at x = 150, starting at y = 250 and stepping 20 px per ticket. The stray semicolons go without touching the drawImage calls. A null element would still fail on unboxing, as it does today. A test should check that the drawn text and positions for three tickets are unchanged.